Each ad module's request settings have nowhere to live. The configurers that prepare a module's ad request, such as the launch interstitial's, need to record auto-load, caching, count, source, interval, show-count limit, load mode, module id, provider type, retry and timeout values. The count, allow and interval filters and the provider lookup then need to read some of those values back for the same module. Today none of that is possible, so loading and filtering cannot follow the AB-test configuration. Unset values must mean "no restriction": no count limit, no interval, and the SDK's own ids and texts.

AdCache2 is the per-module object AdLoadManager creates with the module and source id. It hands that object to every configurer in applyCache and, when a filter exists, to the filter's configure. Right now the class carries cache bookkeeping: the cache time with its getter, an adId, retryLimit, maxRetry, priority, lastRequest and an activity. It has no fields or accessors for the request settings the configurers write. That is why EnterAdParamsConfigurator's calls such as setAutoLoad, setCount, setSource, setIntervalMillis, setLimitCount, setLoadMode and setModuleId have nothing to land on. It is also why the filters and AdProviderFactory.getProvider(source.getType()) have nothing to read.

I want the settings on AdCache2 itself, not on a separate parameters object. AdLoadManager already threads this single instance through both the configurers and the filter. A second object would need its own plumbing and could drift out of sync. The setters return this so a configurer can chain them. Where the class already has a matching field, I reuse it. setRetryCount writes retryLimit, setMaxRetry writes maxRetry, and setPriority writes priority. getLastTime returns lastRequest, so the interval filter counts from the last request until a show is stored. getName returns the existing activity, which is the context networks show ads in. The name is unclear, but callers expect it, and AdSdk falls back to its own context when it is null.

The filters also need stable preference keys per module. getKeyPrefix returns adId, and getKeySuffix returns "_" followed by moduleId. With that, counts and times recorded for one module never mix with another's.

The defaults carry most of the meaning here, so I have to choose them carefully. limitCount starts at Integer.MAX_VALUE so CountLimitAdFilter allows everything until a limit is set. intervalMillis starts at 0 so TimeIntervalAdFilter waits nothing. allowedCount is 0 so CountAllowAdFilter needs no stored count. Has no setter, so it stays 0. The numeric settings default to -1 as "not set". appId, adUnitId, title and description stay null, and the SDK supplies its own.

There are a few edge cases. getIntervalMinutes divides milliseconds by 60000 with integer truncation, so any interval under a minute reads as zero minutes. The configurer multiplies a minute count by 60000L, so whole minutes round-trip exactly. If moduleId is never set, the suffix becomes "_-1". That is still distinct per prefix, but I should make sure every configurer sets a module id; the enter configurer sets 5. Several setters, including enabled, flag, fallbackEnabled, splitTime1 and resultChoice, only store their value and have no getter on this class, so for now they are recorded rather than acted on. The configurer also calls setPreloadEnabled, setStyles and setViewConfig, and those still need a look to confirm they exist on this class.

Alongside this, EnterAdParamsConfigurator moves to configure(AdCache2), the controller builds its filter from the same object, and AdLoadManager reads getType for the provider. I need to check the three filters against the accessor names they call.

A test should pin down several things. A fresh AdCache2 reports getLimitCount as Integer.MAX_VALUE, getIntervalMinutes and getAllowedCount as 0, and getType as -1. setIntervalMillis of 30 minutes in milliseconds reads back as 30. setModuleId(5) gives the suffix "_5", and the prefix equals the ad id. setRetryCount, setMaxRetry and setPriority change the existing retry and priority values. Each setter returns the same instance. After applyCache runs a configurer, a filter already handed to onLoaderCreated sees the new limit and interval.